The database session holder in the util package is named DatabaseHolder. The name doesn't say what the class does, which is to open and release a greenDAO DaoSession. It should get a clearer name, and every caller should be updated to match, including ObservationItemClickListener's atlas-code save. Database behaviour must stay exactly the same, and the project must keep compiling.

Right now, when ObservationItemClickListener handles an atlas click, it calls DatabaseHolder.openSession(atlasActivity, true), loads the observation by atlasActivity.observationId, sets the atlas code from the clicked id cast to int, updates the row, and then calls DatabaseHolder.release() in a finally block. CommentSaveListener, DateTimeClickListener, both adapters and SpeciesWithNumberActivity follow the same open-then-release pattern. Some of them also read the static daoSession or session fields directly. The class is being renamed to DaoSessionHelper, so every reference has to change with it. I could keep DatabaseHolder as a deprecated alias, but that would leave two names for one static session, and callers might mix them. I'd rather do a clean rename across all callers.

In this file only the import and the two call sites change. The try/finally structure, the (int) id cast and the result handling all stay as they are. The other callers need the same treatment, and their use of the static fields needs a look to confirm those names still resolve under the new class. SpeciesWithNumberAdapter also moves from AppUtils.buildUniqueId to ObservationUtils.buildUniqueId. Because this is a rename, the compiler will catch any reference I miss. A test should confirm that an atlas click still saves the code and releases the session even when the load fails.